Printing from a record's form ignores the page setup. The form selects its own record and prints only that record, whatever "Only the selected items" says and whatever rows the user has selected in the list. The form's Print should instead print the list it was opened from, following the page setup the way the list's own Print does. The rows the user selected should stay selected and be printed when the setup asks for the selection.

Today `printRecords` in AppContext builds an `ItemListPrinter` on the view's table. When an id is passed, which means the call comes from a form, it calls `view.selectKey(id, false)` and `printer.setSelectionOnly(true)`. `ItemListPrinter` then takes the selected rows only, because the condition `!selectionOnly && !config.getBoolean("print.page.selection")` short-circuits on the flag. So the user's selection is replaced by the form's single record, and the page setup's choice has no effect.

I'll drop the selectionOnly field and its setter from `ItemListPrinter`, so `print.page.selection` alone decides, with the existing fallback to all rows when nothing is selected. In `printRecords` I'll still make sure the form's record is among the selected rows: I select it only when `selectedRowKeys()` doesn't already contain its id as a string. Otherwise I'd wipe out a multi-row selection that already includes it. One other route would be passing the id to the printer and adding its row there, but selecting it in the table keeps the printer ignorant of forms. I'm assuming `selectKey(id, false)` replaces the selection rather than extending it; I should confirm that. The Javadoc of `printRecords` must now say a form prints the list it was opened from.

The test saves two videos, shows the list, selects both rows, and calls `printRecords` with one record's key. A timer clicks OK in the print setup dialog and answers any option pane. Afterwards both rows must still be selected, which pins down that the form's record, already in the selection, doesn't collapse it to one row.